The child follow-up detail screen can crash when opened without a contract ID or stage label. It can also show the literal word "null" in the development assessment text when the stored number is missing. The screen should close cleanly, or show blank text, instead.

When `contractId` is empty, the code in `onCreate` (or wherever this setup runs) calls `finish()` but then carries on. So the rest of setup still runs with bad input. The `switch (age)` that follows is a Java switch on a String, and that throws a NullPointerException when `age` is null. The same setup path is therefore a crash risk in two ways. Returning right after `finish()` stops the setup. Wrapping the switch subject in `StringUtils.emptyIfNull` sends a null label to the default behaviour. The comment already describes that outcome: position stays at 0 and the non-full-month, non-three-month rows are shown. I use this rather than adding a separate null check, because the existing comment already covers what happens with any unknown label.

In the development-state formatter, the select lookup is already null-safe, but `map.get("number")` is concatenated directly, so a missing key comes out as the text "null". Wrapping it with the same helper gives an empty string instead. Tests should check three things: a null `age` lands on position 0 without crashing, an empty `contractId` finishes without further setup, and a map with no "number" key formats without the word "null".